The `cropPerspective` method is hard to follow because its local variable names say nothing about what they hold. One list holds the four detected corners. One array holds those same corners as OpenCV points for the bounding rectangle, and it mixes a fully qualified point type with the short form used elsewhere. Another array holds every ordered point. Please give these locals clear, descriptive names so the method reads in terms of corners versus all points. The cropping output, the point ordering and the bounding-rectangle behaviour must stay exactly the same.

Right now `cropPerspective` first picks four corners out of `lstPoints` by calling `findBestPoint` against the image's top-left, top-right, bottom-left and bottom-right, and keeps them in `mPointsProcess`. It copies those four into `mListPointGetBouding` as `org.opencv.core.Point`, written with the full package name. It then builds `orderedPoints`: corner 0 first, then the middle entries of `lstPoints` from index 1 up to but not including `size() - 3`, skipping any entry equal to corner 0 or corner 1, and then corners 1, 2 and 3. That list becomes `mListPoint`, which feeds `findBestPoint`, `findAverageY`, `createTopLine` and `createBotLine`. Only the four-corner array goes to `findBoudingRectFromListPoint`.

The problem is naming. `mPointsProcess`, `mListPointGetBouding` and `mListPoint` read like member fields because of the `m` prefix, but they are locals. None of them tells the reader which array is corners-only and which holds everything. That distinction is exactly what the bounding-rect comment stresses, so it should be visible in the names. I'll call the list `corners`, the four-element array `cornerPoints`, and the full ordered array `points`. Then the key line reads naturally: the bounding rect comes from `cornerPoints`, and everything else uses `points`.

I'll also drop the fully qualified type on the corner array and write plain `Point`, matching how `mListPoint` is already declared and built. The method already creates `new Point(...)` unqualified and passes it to `DetectorUtilsLib`, while the corner array goes to `findBoudingRectFromListPoint`. So the short name probably resolves to the OpenCV class through an import. I still want to confirm that import at the top of the file, so the shortened declaration doesn't silently switch to a different `Point`. I'm keeping the names of the remaining locals, `orderedPoints`, `arrBeforeCorner`, `boudingRect` and the corner points, so the change stays small and focused.

Nothing outside the method needs touching. All three variables are declared and used only inside `cropPerspective`, and the method's signature and return value stay as they are. The two statements just before the return, which clear the corner list and reassign the corner array to a clone of itself, keep their current behaviour under the new names. Cleaning them up belongs to a separate change. Every reference has to move together, including the array-length loop that fills `arrBeforeCorner`, the four `findBestPoint` calls on the full array, and the top/bottom line construction. A missed reference would fail to compile rather than change behaviour, which makes the rename low risk.

The edge cases are the ones the existing comment describes, and they must survive unchanged. With four or fewer input points the loop adds no middle points, so `points` holds just the four corners. Middle points that coincide with corner 0 or corner 1 are still dropped. Corner 2 and corner 3 duplicates are not checked today, and I'm not altering that either. I'll keep the lists and arrays in the same index order, because the later slide-versus-single-warp decision depends on how many points lie on the top line.

For testing, the rename should produce identical output. A useful check runs `cropPerspective` on a fixed bitmap with two inputs: a plain four-point quadrilateral and a list with extra middle points, including one that duplicates a corner. It should assert the same cropped dimensions and pixels as before. It should also confirm that the bounding rectangle still comes from the four corners alone, so that middle points lying outside the corner hull don't enlarge it.